Social (external) login in LoginCallback still launches its background tasks through the task fragment's old entry point. The rest of the app now starts tasks through the current task-fragment API. This call site should follow suit so that login, with or without a basket, keeps compiling and running consistently.

Once the external account is resolved, LoginCallback cancels pending login tasks. It then starts either TASK_LOGIN_EXT or TASK_LOGIN_EXT_WITH_BASKET, depending on whether activity.session.basket is null, and both calls go through taskFragment.startTask. The task fragment's launching method is probably being consolidated under executeTask. Other callers, such as the journey search, prefs combination sync, ticket activation and trip detail loads, are switching to it. Any remaining startTask caller would then fail to build or would drift from the shared behaviour.

I only rename the call. The task names, the EswsLoginExt params (type 3 plus the user id) and the remaining arguments stay exactly as they are. Rewriting the login flow would be out of scope. I still need to grep for any leftover startTask callers. A test should check that both branches enqueue the right task name with the basket included only when it exists, and that the basket branch is still chosen when basket is non-null.